The shared click dispatcher no longer builds. It still uses member and class names that the screens and models it works with do not have, or no longer have under those names. This hits the quick-load code field, the quote bonification dialog (permissions, client code and bonification, the stored dialog, the field listeners), the login dialog's cancel button and the image download error dialog. The dispatcher should match the real names again and keep its current behaviour, so the app compiles and these flows work as before: hint switching, permission-gated discount fields, the client description line and the error listing.

Every break in this class comes from name mismatches. The logic is sound. In the quick-load case, the dispatcher reads codeLabelText, codeLayout and codeEdit from CargaRapidaActivity. The fields on that activity are probably txt_codigo, codigoLayout and codigo_edittext. The check against "CANTIDAD", the two hint strings and the selectAll call should stay exactly as they are. Only the references change.

Most of the work is in the quote bonification case. The permission object has no getPedidosDescuento1 or getPedidosDescuento2 accessors here. The sibling code, the new PercentageTextWatcher, reads the two discount permissions as the public fields descuento2 and descuento3. The numbering is off by one: the first discount is descuento2 and the second is descuento3. That makes it easy to swap them by mistake, so I will map them in the same order everywhere: the "no permission at all" toast check, the GONE/VISIBLE branches for layoutBonification1 and layoutBonification2, and the arguments to HelperApp.configureBonificationViews. That order has to match what PercentageTextWatcher passes, so both callers configure the views the same way. On the client model, getCodigo becomes getIdentificador and getBonificacion becomes getBonifica. getBonificacionDefecto and getCodigoInterno keep their names. The empty-code check that hides the description line, and the "(code) name" format, stay unchanged.

The dialog is stored on the activity. Wizard_presupuesto_3_det declares a public AlertDialog named dialog, and its new setAdjustResizeMode reads that same field. So I will assign the builder result to activity.dialog and not to a bonificationDialog field. Anything else that reaches the dialog through the activity then gets the same instance. Show-listener setup, soft input mode, setCancelable(false), show() and the message TextView lookup after show() all move to that field. Creating a separate field just to keep the old name would split the reference, and setAdjustResizeMode would act on a null or stale dialog.

Two listener classes are referenced under names that do not match: BonificacionEditorListener and SpinnerItemSelectedListener. The classes meant for these jobs are probably DoneKeyListener, for the editor action on the first field, and ItemSelectedTextSetter, for item selection on the second field. I need to confirm their constructors take the same arguments, (activity, view) and (view). I will fix the imports along with the call sites.

Two smaller spots need the same treatment. In the login dialog, the negative button builds a DialogClickDispatcher with case 18. The cancel handler for that dialog is probably DialogActionListener2 with case 10. I still need to check that this case number really runs the cancel path and not some other branch, because a wrong number would compile and still misbehave. In the image download case, the downloader's activity reference is probably named target, not callback. The cast to ImageDownloadActivity keeps its ClassCastException risk for any other target type, and the comment above it describes that.

Mostly the compiler verifies this, but a few behaviours deserve tests. With all three permissions other than "1", only the toast should appear and no dialog should open. With descuento2 at "0", layoutBonification1 should be hidden, and descuento3 at "0" should hide layoutBonification2. A client with an empty identifier should hide the description. A client whose bonifica value is "-1" should have the default bonification offered in the dropdowns. On the quick-load screen, the label "CANTIDAD" should produce the "Ingresar cantidad" hint, and any other label should produce "Buscar por Código".